The Callable versions of runOnTheMainThread and postOnTheMainThread pass a true/false flag into their shared helper, which suggests that posting works differently from running. It does not: both return only after the callable has run. Remove the misleading distinction so readers are not misled.

Both Callable overrides in AndroidThreading delegate to executeOnTheMainThread. One passes immediatelyIfPossible as true and the other as false, but the helper's body never reads that parameter. On the UI thread it calls callable.call() directly. Otherwise it blocks in blockingGet, as its own comment says. The flag copies the naming of the Runnable variants, where run and post probably do behave differently. For a Callable, the caller needs a result, so both paths have to wait anyway.

I could make the flag mean something, for example by always scheduling in the post variant. That would still block the caller, and from the UI thread it would probably deadlock waiting on itself. So I am dropping the parameter and keeping both call sites. Behaviour does not change. A test should confirm that both methods return the callable's result, both when called on the UI thread and when called from a background thread.